The mbox writer test checks that the second message's "From " line follows the end of the first message with a blank line between them. It finds that line in a roundabout way, and a failure shows little about the output. The check should be direct and report the whole text.

Right now the test takes the last line that starts with "From ", finds its position with lastIndexOf, and then expects "end a" two lines above it. It reaches the answer backwards. It leans on the earlier count check having passed. If that position came out small, the lookup at second - 2 could throw instead of failing clearly. And the equality assertion carries no message, so a failure says nothing about what the writer actually produced.

I'd rather anchor on the known body text. I take indexOf("end a") plus two as the spot where the separator must sit, and assert that the line there starts with "From ", passing the full text as the message. The existing blank-line check at second - 1 and the check on the file's ending stay as they are. If "end a" is missing, indexOf gives -1, so the lookup lands on the second line, and the test should fail on the "From " check with the full text shown.